The response handlers in ApiCallback hold parsed JSON arrays in locals with meaningless names such as subUpdate2, subUpdate3 and subUpdate4, and hold the serialized response in one called str. Anyone reading the sync code for notifications, streams, participants and contact persons has to trace back to the optJSONArray key to learn what each variable holds. That makes the delete and save logic harder to review and easy to misread. The locals should carry names that say what they hold. Behaviour must not change at all: the same keys are read, and the same records are saved or deleted.

Today the notification branch reads "notification_items" into notificationItems, which is clear. It reads "notification_tags" into subUpdate2. When both arrays are null or empty, update is set to null; otherwise update is the responseText. Later, when subUpdate2 has entries, each one is parsed with ConferenceSync.parseNotificationTag, tags with status "d" are handled for deletion, and tagParser goes through ApiClient.saveIfNewer. The participants branch reads "users" into subUpdate3 and passes it to saveParticipants. It reads "contact_persons" into subUpdate4, parses each entry with parseContact, and sets responseText to null when subUpdate4 is null or empty. The stream branch turns responseText into a string named str before decoding StreamResponse.

The problem is purely about readability. The numbered "subUpdate" names hint at a sequence that does not exist, and "str" tells nothing. Since the names give no help, a reviewer checking that the deletion loop walks the right array has to look back at the optJSONArray call every time.

My plan is to name each local after the JSON key it is read from. That gives notificationTags for "notification_tags", participants for "users", contactPersons for "contact_persons", and responseJson for the stringified response. The naming then matches notificationItems, which already follows this style. I considered adding small helper methods for each branch, but that would move control flow around inside the existing try blocks and transactions. The point here is a rename that carries no risk, so extracting code is out of scope.

Every use of each variable has to be renamed together. For notificationTags that means the emptiness check that decides update, the guard before the loop, the loop bound, the optJSONObject(j) call, and the later guard before saving tagParser. For contactPersons it means the null check, the loop bound, optJSONObject(k), and the final isNullOrEmpty check that clears responseText. If one reference is missed, the code either fails to compile or, worse, points at the wrong array if a similarly typed name were still in scope. So I will check that the old names no longer occur anywhere in this method. The comments about the null callback and about the order of saveParticipants stay valid as written.

There are no new edge cases, because the keys, the null and empty checks, and the loop indices stay the same. I still want to confirm that none of the new names shadows an existing field or local in the enclosing scope. "participants" and "responseJson" are generic enough that this could happen, and because the code runs inside a lambda or callback, a clash would either fail to compile or silently capture the wrong value.

Tests should pin down behaviour that a rename must not disturb. When both notification arrays are empty, the callback receives null. A tag with status "d" is still removed. A response whose "contact_persons" is empty ends with responseText set to null, while saveParticipants still receives the "users" array. Existing sync tests, if there are any, should pass unchanged.